The host test double resumes a tab's child activity as soon as it starts, even while the tab group itself is paused. Real tab groups hold that child until the group resumes. A push-opened auction lot list should be tested against that real order, and should show the sale name.

In the activity-group shadow, starting a new child always runs start, postCreate and resume in one go. Switching children calls dispatchPause(false) on the group and resumes the target whenever it is in the paused set and not destroyed. So a child started while a notification is bringing the app forward, with the group still paused, resumes early. That is probably why the old push test needed pass(1000). I'll track a groupPaused state that starts true. A child started while the group is paused waits in paused until dispatchResume. Switching pauses only the current child rather than the whole group, and dispatchPause sets the flag.

I'll rewrite the test around an upcoming-sale push (saleInfoIdx 102, resultYn N) with no pass. It asserts that the sale name sits in the lot_list_top_info_tv_name view, which pins down that the lot list is rendered with the sale's name.